DetectionProjectListCallback no longer compiles: ApiClient has moved from the http package to the net package, and the requester's success-delivery method has been renamed. The callback should build again and still hand the parsed detection-project list back under its request tag.

Today DetectionProjectListCallback imports ApiClient from com.nf.health.app.http. In onSuccess it parses the response into a List<DetectionProject>, using a GsonFactory Gson and the DetectionProjectListToken type. It then calls dispatcher.requester.deliver(requestTag, data). ApiClient now lives in com.nf.health.app.net, and the requester's success method is probably renamed to logVerbose. That breaks both the import and the call. I am only updating those two references. The parsing, the token and the tag stay exactly as they are. The name logVerbose is unclear for what is still a delivery path, but the sibling callbacks use it too, and any broader rename belongs elsewhere.

The same update is happening across the response callbacks. MajorIdCallback's fail becomes logDebug, and the DataProvider-based ones move to HealthApi. I still need to check any callers or remaining references in the files not listed. A test should feed a sample JSON array and assert that the requester receives the parsed list under the original requestTag.